When the scenic guide detail page loads more than once before a response returns, the callback schedules whichever reading-points task is current, not the one for its own load. Reading points should come only from the latest load's own task.

Each load assigns a fresh TimerTask to timerTask; it posts the reading-points event through LiveEventBus. The response callback later runs timer.schedule(timerTask, 10000). timerTask is probably a field, so that call reads its value when the response arrives, not when the request went out. If a second load starts first, the older response schedules the newer task. The newer response may then schedule the same task again, which a Timer rejects.

I capture the task in a final local, loadTask, right after creating it, so the callback holds its own load's task. I also schedule only while timerTask still equals loadTask, which drops stale responses. Always scheduling the captured task would still post points once per load. A test should start two loads, answer the first late, and check that only the second load's task is scheduled, once.